Two problems with the settings screens for the keyboard. First, when a settings page is open, the action bar has no up/back arrow, so users can only leave with the system back button. Tapping the home area does nothing. Each settings page should show the up arrow while it is visible and drop it when it goes away. Tapping the arrow should reach the page's menu handling.

Second, the settings fragment calls the preference library through short, unclear names. That makes it hard to read and maintain, so it should use the library's normal, readable API. Behaviour must not change.

`PrefFragment` is one fragment class that serves several settings screens, and the "prefIs" argument picks the XML. Right now it extends a base class named only `g`. It loads XML with `b(...)`, looks up the "about" preference with `a("about")` and sets its text with `aboutPref.a(...)`. It gets the shared preferences through `d().h()` and receives its creation callback as an override named `a(Bundle, String)`. These names are unclear. They make it hard to tell which callback is which, or whether an override really matches the base class. I'll switch them to `PreferenceFragmentCompat`, `addPreferencesFromResource`, `findPreference`, `setSummary`, `getPreferenceManager().getSharedPreferences()` and `onCreatePreferences`. The branching on "prefIs" stays as it is: null gives the main screen, the named values give their screens, and anything else gives the about screen. The vibration-intensity reset and the listener registration and unregistration also stay unchanged.

The missing up arrow has a plain cause. `onCreate` only calls super, and `onResume` only calls super. Nothing asks the host's action bar to show home-as-up, and the fragment never declares that it takes part in the options menu. So even if the arrow were shown, the home item would not be routed to this fragment's `onOptionsItemSelected`. I'll call `setHasOptionsMenu(true)` in `onCreate`. I'll also turn `setDisplayHomeAsUpEnabled` on in `onResume` and off in `onPause` through a small private helper. I should check that the existing `onOptionsItemSelected` really handles the home item, probably by popping back or finishing.

I could set the arrow once in the hosting activity instead. I'd rather tie it to the fragment's lifecycle, because this fragment is what is on screen, and the arrow should follow it. When one `PrefFragment` replaces another, the old one pauses before the new one resumes, so the arrow ends up shown rather than flickering off. Note that the main screen is also this fragment (null "prefIs"), so it will show the arrow too. The activity-level handling of home may need a look so that the root screen does something sensible, such as closing settings.

There are two edge cases in the helper. It casts `getActivity()` to `AppCompatActivity`, which assumes the host is always one. `SettingsActivity` probably is, but I should confirm that no other host uses this fragment. `getSupportActionBar()` can return null under a theme without an action bar, so the helper checks for null and skips the call rather than crashing. I won't add extra guards beyond that.

The same renaming has to happen in `InputLanguageSelection`, which also extends the unclearly named base class. It uses short names for the preference screen, the preference count, checked state, titles, icons and the change-listener interface. Those move to `getPreferenceScreen`, `getPreferenceCount`, `isChecked`, `setTitle`, `setChecked`, `setIcon`, `setIconSpaceReserved`, `Preference.OnPreferenceChangeListener` and `PreferenceManager.getDefaultSharedPreferences`. Its comment that points at `a()` should now name `onCreatePreferences()`.

Tests should pin down a few things:
- Each "prefIs" value, null and an unknown one included, inflates the expected screen.
- The "about" summary carries the version text.
- The shared-preference listener is registered on creation and removed in `onDestroy`.
- Resuming the fragment enables home-as-up and pausing disables it.
- Swapping one settings fragment for another leaves the arrow visible.
- A host without an action bar does not crash.
- Selecting the home item reaches `onOptionsItemSelected`.